After a transponder is found, picking a make, model and year that has no matching row still shows the earlier transponder. Such a lookup should show no transponder and no "copiable" label, as at the start, so users aren't misled by a stale result.

Today `ButtonBuscarTransponder$Click` walks every row with `yailForEach` and `lambda$Fn1359`, which probably writes `LabelTransponder`'s text only when a row matches. Then it sets a property on `Lit4111` (likely `LabelCopiable`'s visibility) from a combined expression. When nothing matches, no one touches the text, so the last value stays. I'll clear the text to "" at the start of the click. That is simpler than tracking a found flag or adding an else branch inside the loop, which runs for every row and would wipe earlier matches. The copiable visibility is already recomputed after the loop, and I'll have the test confirm it ends up false. The key lookup has the same stale-result problem. It gets the same reset-before-search treatment in its button click and its model lost-focus handler, and its test is widened to match.

For the test, I extend `TransponderTest` right after the lookup that finds ID48. I change only the make to `ListViewMarca#2`. The model and year stay as picked, which gives Ford with a Palio of 2005, a combination with no row. The test must pin down an empty `LabelTransponder` text and a hidden `LabelCopiable` after a prior hit. The following lookup should still find ID46, which shows the reset doesn't break real matches.